AroundList refers to a fee-channel field on HttpHelper and a segment-creating method on the sync task that no longer match what those helpers provide, so the around-search screen does not build. It should use the same helper members as the other around-list screens, so the project compiles and behaves consistently.

When a fee request fails, feeFailed checks whether HttpHelper.feeChannel equals "0" to decide whether to open BuyActivity for a result. The category bar code asks NaviManager's sync task for a Route3 via newSegment("aaaaaa") and then normalises the search radius. The sibling screens make the same Route3 call under different names: HotAroundList uses createCategory and MoreAroundList uses getTab. Those names no longer line up with the helper API. I am pointing all three at findCategory, and reading the channel flag from HttpHelper.cxcc. I prefer this to adding alias members in the helpers, which would keep several names for one thing.

The "0" comparison and the branch into BuyActivity stay as they are. I still need to check two things about findCategory. First, whether it can return null for "aaaaaa". Second, whether it hands back a shared Route3 that the list code then changes, where newSegment may have built a fresh one. Other callers of feeChannel and newSegment elsewhere in the project also need a look. A test should pin down two behaviours: a failed fee request still opens BuyActivity when the flag is "0", and the classify bar still builds with the radius normalisation unchanged.